The draft-record constructor of IllnessBaseReq repeats, one by one, every field assignment that the regular form constructor already does, and then sets only the insurance-card type and draft id on top. Two copies of the same assignments can drift apart when a field is added or renamed. It should reuse the regular constructor, and every field should keep exactly the same value it gets today.

Right now the 28-argument constructor assigns permanentAddress, doctorId, illnessId, id, and so on through remark directly, and then sets medicareCardType and draftId. Those first 26 assignments are a copy of what the class's other constructor does with the same leading parameters. I want this one to chain to that constructor with this(...) and keep only the two draft-specific assignments. Chaining leaves a single place that sets the form fields, so a later field change can't update one path and miss the other. A shared private init method would also remove the copy, but it adds a new member where the existing constructor already does the job.

The risk is in the argument list. Most of these parameters are Strings, so passing them in an order that doesn't match the target constructor's signature would still compile and quietly put values in the wrong fields. I need to check that signature parameter by parameter, including the int id, the Integer illnessId and the int patientId. I also need to check whether that constructor does anything beyond plain assignment, such as defaults or side effects, because the draft path would now run that too. A test should build an object through the draft constructor with a distinct value for every argument, then assert that each field, medicareCardType and draftId included, holds exactly the value passed in.